Across the device drivers, request frames and parameter lookups carry casts that do nothing, like casting a byte to byte, a map value to String, or an int to int. This clutter makes the Modbus frame construction harder to read. The redundant casts should go, with behaviour unchanged.

In this driver, the temperature request and the RH request each build an eight-byte Modbus frame. Each frame starts with (byte)addr.byteValue(). byteValue() already returns a byte, so the cast adds nothing. It only makes the array literal noisier next to the casts that are needed, such as (byte)0xff for the CRC placeholders. Dropping the outer cast leaves the first byte, and so the CRC computed over the first length minus 2 bytes, exactly as before. The CRC placement stays as is: crc[1] in the second-to-last byte, crc[0] in the last. So does the response check that mirrors it.

The same cleanup applies to the sibling drivers. There, (String) casts on _iface.getParams().get(...) can go, presumably because the params map is already typed to String values; that is worth confirming before building. Also, the (int) casts on addr and on masked response bytes in the dam0100 driver are redundant. Existing tests on the request bytes and the CRC order should pass unchanged.